In the organization home list, pulling to refresh wipes the saved paging position before the request is even sent. If that refresh fails, the next load-more starts over from the first page instead of continuing below the visible list. Paging should stay intact until a refresh actually succeeds.

Today the refresh listener in OrganizationHomeFragment sets pager to a new Pager and then calls loadData(true). loadData passes pager.getNextCursor() to numbercontent_getColumnPager. That does ask for the first page, but the reset happens up front. A refresh that errors or returns nothing therefore leaves the fragment holding a blank pager while the old items are still on screen. The next load-more then re-fetches the first page and probably duplicates rows. The same pattern appears in the album, support, discovery, column and subject screens, so I'm fixing them all the same way.

The refresh only needs the initial cursor, not a reset of state. So I'll drop the reset from onRefresh and pick the cursor inside loadData: when isRefresh is true, use a throwaway new Pager; otherwise use the stored pager. The stored pager should then change only when a response arrives. I still need to check that the success path here replaces pager and does so only when data comes back. A test should confirm two things: a refresh always sends the initial cursor, and a load-more after a failed refresh sends the cursor from the last successful page.